On the order screen, each merchant's row shows its total with String.valueOf of a double. That gives things like "3.0" or long binary-rounding tails instead of a proper money amount. Totals should always read with exactly two decimals, such as "3.00", matching how prices appear elsewhere.

In OrderCompanyAdapter's getView, the total price comes from calculatePrice(carbean). That result goes through String.valueOf and is set straight into holder.totalPrice. Java's double-to-string has no fixed precision, so a whole-yuan total shows as "3.0", and sums of fractional prices can show tails like "2.9999999999999996". The item count and company name in that row are fine. Only the money formatting is off. The project already has StringUtil.save2Point, which the record adapter uses to produce "0.00". I'll reuse it here rather than adding a DecimalFormat or String.format locally, so every screen rounds the same way.

That means wrapping the existing string in save2Point and importing StringUtil. How save2Point rounds and whether it copes with odd input still need a look. calculatePrice returns a double here, so its string form should be parseable. A test should pin that a merchant whose goods total 3 shows "3.00".